In the phone book screen, tapping a letter in the side index lands on the wrong row. It skips past the first contact for that letter, and may even land in the next letter's group. Contacts with a missing or empty sort key can also crash the loading step. Tapping a letter should scroll to the first contact under that letter, and contacts without a sort key should load without crashing.

Today `getPositionForSection` walks all of `dataList` and overwrites `result` on every match. So it returns the last row whose `sortKey` equals the letter, not the first. The listener then scrolls to `index + 1`, which is one row past even that, so the view starts beyond the letter's group. I plan to break out of the loop on the first match and scroll to `index` itself. The comment above the scroll call then needs to say "the letter's first row" instead of "matched position plus one". The single-item branch that scrolls to 0 stays as it is, and a return of -1 still means no scroll. Adjusting the offset alone would not work, because the last-match search gives the wrong row whenever a letter has more than one contact.

In the cursor loop, `LoginSortKey` comes from `cursor.getString(3)` and can be null. `getSortkey` also calls `substring(0, 1)`, which throws on an empty string. I will pass `LoginSortKey ?: ""` and use `take(1)` so that an empty key yields "", which fails the `[A-Z]` match and goes to the else branch. The comment says that branch gives "#". Tests should cover a letter with several contacts, where the index must equal the first matching position, and a letter with no contacts, which must return -1. They should also check that `getSortkey("")` does not throw and still maps "zhang" to "Z".